A worker's second save on a job priced by category is not covered by any test. When a job pays by category and the Repaso rate is chosen, a worker may be saved more than once. The worker's Repaso yield should add up across saves, and the day's pay should be the Repaso rate times that whole total, not just the latest entry. I want a regression test for this case so that a later change to the save logic cannot quietly break worker pay.

The existing tests in ManualLabores cover a single save and the log entry it writes. None covers a worker saved twice under category pricing. That path is easy to get wrong. The second save has to add to the stored quantity in trabajadores_en_labor. The pay then has to come from that total, not from only the new amount or from a default rate. I'm adding a test rather than changing production code. It pins down the behaviour I expect: Repaso units accumulate in cant2, and valor_dia equals the accumulated total times the Repaso rate.

For setup, I open a job with openJob(). Then I update trabajos_agriclas to Varios_valores=3 and valor_cat2='400'. The screen probably reads these values only when it is created, so I build a fresh ManualLabores from the first activity's intent after the update. I select index 1 on listCuadroa1, which I take to be Repaso. I idle the main looper so the spinner's selection callback runs before any save. Then I enter the same worker ID twice, with yields 10 and then 5, and click accion_guardar each time. txtCuadro3 is set to 1 on both saves. Its exact role is unclear to me, but it is probably required for the save to go through.

The assertions read trabajadores_en_labor for that worker. They check that cant2 is 15 and valor_dia is 6000, which is 15 times 400. That catches the two likely regressions: the second save replacing the quantity instead of adding to it, and the rate applying only to the increment. The test needs only the Spinner and ShadowLooper imports.